The permission callback that opens the camera for overseas identity authentication stores its values in fields named with a leading dollar sign. Its constructor takes three unnamed ints in a fixed order, and that order is easy to get wrong. Readable names for the fields and parameters would make the capture type, request code and max count obvious at each use. This is a naming cleanup, and behaviour should stay exactly the same.

PermissionGrantedConsumer holds the fragment plus three int fields, $captureType, $maxCount and $requestCode. Its constructor takes them as i, i2 and i3. When accept receives true, it calls IdentityAuthenticationOverseasFragment.openCamera with the fragment, capture type, request code and max count. A denied permission does nothing. The doc comment warns that callers must pass capture type, then request code, then max count. With parameters called i, i2 and i3 the signature itself says nothing, so the warning has to carry the whole load. I rename the fields to captureType, requestCode and maxCount and give the constructor parameters the same names, so every assignment reads this.x = x.

I keep the parameter order as it is, even though the field declarations list maxCount before requestCode. Reordering would quietly break existing call sites, because all three are ints and the compiler could not catch a swap. The same dollar-named fields appear in VerifyInfoResultPoster and OverseasResultPoster, where $model becomes viewModel, so I rename those too for consistency. The fields are package-private, so I still need to check for other references to the old names. A test should confirm that a granted permission reaches openCamera with the three values in the right positions and that a denial never calls it.